On the free-vehicle distribution screen, the confirm delivery button stays greyed out for good after a send fails, whether the server refuses it or the request errors. The user then has to leave the screen and come back to retry. The button should become usable again after any failed send.

Right now onClick disables whichever view was tapped before it does anything else. This stops double submission and stops pickers opening twice. The comment says the button is re-enabled on validation failure or in onActivityResult. Once the delivery request is actually sent, though, only the success branch leads anywhere: it sets RESULT_OK and finishes. The else branch only shows bean.getMsg() in a toast. onError only calls emptyView. Neither path re-enables tvOrderFreeVehicleDistributionConfirmDelivery, so after a refusal or a network failure the screen is stuck.

I'll call setEnabled(true) on that button in both failure paths of the send callback. I'll leave the disable-on-tap in place, because it still prevents double submission while a request is in flight. I'll also update the comment in onClick so it lists refused and failed sends. The success path finishes the activity, so it needs nothing. A test should cover three cases: a refused send followed by a tap sends again, an errored send followed by a tap sends again, and two quick taps still send only once.